When the system re-creates the audio track dialog, for example after the app's process is restored, the dialog has none of the state it was opened with. It should not then show a broken or empty picker, or crash. It should simply close, and the user reopens it from the player's button.

Today onCreate only sets the no-title style, and onCreateView inflates fragment_audio_track and builds the word list from the context. That setup relies on a context, items and a selectionListener handed in by the player. When the fragment is restored through its default constructor, none of these are set. The view code then runs on missing data, probably failing or showing a picker that reports choices to nobody. Keeping the items and listener across restore would mean making them saved state, and a listener can't be stored that way. So I close instead: if selectionListener is null in onCreate, I call dismissAllowingStateLoss, since state may already be saved at that point.

dismissAllowingStateLoss does not stop the lifecycle from reaching onCreateView. So onCreateView also has to check for a null listener and return null, before it touches the inflater or the word list. The subtitle track and exit dialogs get the same guard. A test should restore the fragment with no arguments and check two things: it dismisses without an exception, and no view is created.